Some callers copy a live session through `LiveSession.copy$default`, but `LiveSession` only offers `copy`, so those callers cannot resolve. They should work unchanged and get exactly the same copied session, mask handling included, that `copy` produces for the same arguments.

Today `LiveSession` exposes a static `copy` that takes the source session, engine kind, target quality, line order, origin fail count, high-bitrate flag, danmaku settings, debug flag and an int mask, and builds a new `LiveSession`. Other code, probably including parts I still need to look through, refers to the same operation as `copy$default` with an identical parameter list. That method does not exist, so those call sites break. The name is unusual, but it is what those callers expect.

I could rename every caller to `copy`. Adding a thin static alias with the exact signature that delegates straight to `copy` avoids touching code I have not fully reviewed. It also keeps a single implementation, so the two can never drift apart. The mask passes through untouched. A test should check that both methods return equal sessions for the same inputs and mask, for example the mask of 126 that `EngineSwitchHandler.restartWithEngine` passes to `copy`.